Several Android framework calls in this code pass bare integers for flags: receiver registration flags, notification channel importance, autofill importance and audio focus gain. A reader can't tell what `4` means without looking up the SDK. These calls should state their meaning directly, so intent is clear and reviewable, with behaviour unchanged.

In `o_2.g`, the receiver is registered on the Application with a flags value of 4. The comment's flags sentence only says the value is fixed at 4, which tells a reviewer nothing about whether the receiver is exported. In the framework, 4 is `Context.RECEIVER_NOT_EXPORTED`. So I want the named constant there, plus an import of `android.content.Context`. The comment should keep only the part about tying the receiver to the process, because the constant now carries the rest. I'm not changing the value, only how it's spelled, so runtime behaviour should stay identical.

The same pattern recurs in sibling helpers, so I'll fix them together. `g.b` passes 4 to `registerReceiver`. The `NotificationChannel` constructors use 3 and 4, which are `IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH`. `setImportantForAutofill(1)` is `IMPORTANT_FOR_AUTOFILL_YES`. `AudioFocusRequest.Builder(2)` is `AUDIOFOCUS_GAIN_TRANSIENT`.

Each substitution must map to exactly the old number. A test, or a quick check, should pin down that each named constant equals the literal it replaces. Stale comments like "fixed at 4" should go or be reworded.